On an entry's detail page, tapping a word inside one of the entry's sections does nothing. Tapping it should open that word's own detail page, so users can move from word to word without going back and searching for each one.

ActivityRef wraps a target and a kind and dispatches selectable-text callbacks. When the target is a DetailActivity, it already handles a few of them: selectWithSound plays the entry's reading, falling back to SoundColumn.Pinyin1 when the column is unknown, and it also opens the reading-order screen. Nothing reacts to a plain tap on an entry within a section. I'll add an onEntryClick handler beside these, casting target to DetailActivity the same way selectWithSound does. The callers that should invoke it probably still need wiring, and I need to check that.

To open the page I'll use AppUtils2.openDetailActivityDefault rather than building an Intent by hand, so detail pages open the same way they do elsewhere. I'll pass the title as a one-element list and use the arguments 0 and 24. I still need to confirm that 24 is the right source code for this entry point. An entry with a null title should return early and not open an empty page. A test should check that tapping a titled entry opens a detail page for exactly that title, and that tapping an untitled entry opens nothing.